The watermark photo screen's history list has no fixed limit or order that anyone checks. When a user has saved many watermarked photos, the list should show at most twenty entries, with the newest first, so it stays short and relevant.

The history adapter in WaterPhotoActivity gets its entries from saved WaterHistoryBean records. Each record holds a path. As far as the tests go, nothing fixes how many entries the adapter shows or in what order. I want a test that states the rule: at most twenty items, newest first. This probably means the query has to be ordered by insertion descending and capped at twenty. I still need to check how the activity loads historyAdapter today and change it if it doesn't already do this.

For the test I save twenty-one beans with paths "/sdcard/water0.png" through "/sdcard/water20.png". Using one more than the cap shows the limit in action, and the last one saved marks "newest". The test then opens the activity with a plain Intent and asserts two things: getItemCount() returns 20, and items.get(0) has the path of water20. Reading items directly means the adapter's list must be reachable from the test.